In the UPI QR handling of the payment page fragment, the merchant account information parsed from tag 26 sits in a variable named `data2`, which says nothing about what it holds. The name should reflect its contents so the payee-address extraction reads clearly and is easier to maintain.

Right now the code reads tag 26 from the parser, casts the value to `MAIData` and stores it in `data2`. It then checks sub-tag "01" and, when that is non-null, puts its string form into `queryMap` as "payeeVirAddr". The name `data2` hints at an ordering or a sibling variable rather than the content, so a reader has to go back to the cast to learn what it is. Renaming it to `maiData` matches the type and the comment above it, which describes the merchant account information template.

This is a pure local rename. The cast, the null check on "01", the map key, and the try/catch behaviour stay exactly as they are. The variable is local, so nothing outside this block needs to change. I still want to check that no other `maiData` is in scope here to shadow or clash with. No new test is needed beyond the existing behaviour: a QR with tag 26 sub-tag 01 still yields "payeeVirAddr".